The G-code viewer's config type and its error-code helper are spelled "Casserolle" (double L). That is a misspelling, and it now runs through the renderer, the slic3r viewer and the viewer selector. It makes these symbols harder to search for and looks sloppy in the API and its doc comments. The spelling should be corrected to "Casserole" everywhere it appears, with no change in behaviour. The serialized JSON field names must stay the same, so existing configs still decode.

The config data class in the render package is named CasserolleConfig, and so are the KDoc on GLModel.initFrom and every reference to it. GLModel.initFrom decodes it from a JSON string. GCodeViewer and GCodeViewerSelector build it from the layer range, the role mask and a size limit and then encode it. The selector also has a private helper, processCasserolleErrorCode, that turns the returned code into state such as limitReached. The double L is simply a typo, and it has spread to every caller.

I'm fixing it with a plain rename to CasseroleConfig and processCasseroleErrorCode. I don't want a typealias for the old name. This type is internal to the project, so a deprecation shim would only keep the misspelling alive. The rename is safe for serialization because the JSON uses property names and explicit @SerialName values like size_limit, not the class name. That should leave the encoded payload byte-for-byte the same. I still need to check that nothing else keys on the class name, such as a polymorphic discriminator or a native side reading a type tag.

All the usages have to move together: the imports in GCodeViewer and GLModel, the selector's two constructor calls, the KDoc on initFrom, and the data class itself. I also need to grep for any remaining "Casserolle" in tests or comments. A useful test encodes a CasseroleConfig, checks that the JSON keys are unchanged, and round-trips it through initFrom's decoder.